Several activities build their tab pagers on a base class imported as `androidx.fragment.app.r_2`. That name is not a readable AndroidX type and hides which adapter they rely on. The pager adapters should extend the standard, documented AndroidX state-saving fragment pager adapter so the code is clear and maintainable.

Right now `TabPagerAdapter` in `QueryInfoActivity` extends `r_2`, imported from `androidx.fragment.app`. The other activities' tab adapters import the same `r_2`, and so do their callers: `ChooseRepairerActivity` even declares a local variable of that type. Each constructor calls `super(fm, 1)`, and `ShowPeopleActivity` comments that the `1` means only the current page reaches the resumed state. That matches the behavior flag of `FragmentStatePagerAdapter`, so `r_2` is probably that class under an unclear name.

I'll switch the import and the `extends` clause to `FragmentStatePagerAdapter` and keep `super(fm, 1)` as it is. Choosing `FragmentPagerAdapter` instead would change how fragments are kept and restored. I also need to update every other reference I find, including variable types and comments like the one in `FilePickerActivity`, and then search the rest of the project for leftover `r_2` uses. A check should confirm that each screen still builds, that its tabs page correctly, and that only the visible page gets resumed.